The phone-binding screen is cluttered with throwaway local variables that only copy a parameter or a field before it is used once. Examples are the copies of the phone number in the number check and in the bind-code request, and the copy of the server response before it is parsed. These should go so the code reads directly, with no change to what the screen does.

Right now `checkPhone` copies `phonenum` into `mPhone`, and `uploadConfirm` copies it into `phone`. Each copy is then used only for the empty check and the `StringUtils.isMobileNum` check, and the copy in `uploadConfirm` also for the "phone" query parameter. In `onSuccess`, `responseInfo.result` goes into `result` and is passed straight to `parseVcode`. None of these locals is reassigned or reused, so they only add noise. I'll use `phonenum` and `responseInfo.result` directly. The same kind of cleanup is going on elsewhere, for example inlining the `checkPhone` result in the forgot-password screen and the application lookup in the message adapter. So I'm keeping to plain inlining and not restructuring the methods. I'm also leaving the redundant `checkPhone = false` branch as it is for now.

Behaviour has to stay the same. The number is still checked before the request is built, so an invalid or empty number still never triggers the bind-code request. The query parameter still gets `phonenum + ""`, and the parsing path doesn't change. A test should pin down that valid numbers send the request with the same phone value, and that empty or malformed numbers send nothing.